The screen on/off receiver never reacts as intended, because it asks whether the app lock's watcher service is running under a name that doesn't match any real service. It should check the actual app-lock service and show readable "ScreenON"/"ScreenOFF" toasts on screen changes.

Today ScreenOnOffReceiver ignores broadcasts with no action. Otherwise it calls AppUtils.holder.isServiceRunning("checkRunningAppsService"): on screen off it toasts "ScreenOFF" when that returns true, and on screen on it toasts "ScreenON" when it returns false. The string looks like a bare field-style name, not a service class. A running-service lookup probably compares against fully qualified class names, so the check likely never matches. The toast call goes through ToastUtils.b, a name that is unclear. I would rather use the library's plain showShort.

The watcher is now the CheckRunningAppsService class, which registers this receiver at runtime for both screen actions. I'll pass CheckRunningAppsService.class.getName() so the name can't drift from the class and survives renames. I'll leave the on/off branching as it is. I still need to check that isServiceRunning compares against the full class name. A test should register the receiver, send SCREEN_ON and SCREEN_OFF with the service both running and stopped, and assert which toast appears.